The keyword search screen has two problems. While the user is typing, suggestions from an older query can arrive late and replace the list for the current text. Separately, the app crashes if voice recognition is started or stopped after the recognizer has been released. Suggestions should always match the text in the box, and late voice start or stop calls should be ignored without crashing.

In onPostExecute, the async suggestion task shows the keyword panel and hides the hot-job and history panels whenever the result is non-empty. It never checks whether the query it ran for, `key`, is still what sits in et_pakeywordsearch_keyword. Because requests are async, an earlier keystroke's response can land after a later one and show stale suggestions. I'll add a condition: apply the result only when `key` equals the EditText's current text, otherwise drop it. A stale result then leaves the panels as they are, the same as a null or empty result does now. Cancelling earlier tasks would also work, but comparing against the live text is simpler and also covers responses that are already in flight.

startRecognizer and stopRecognizer use `recognizer!!`, and the comment assumes they only run between init and releaseRecognizer. After release the recognizer is null, and a late button or lifecycle callback probably still reaches these methods and throws. Safe calls make them no-ops. Tests should cover out-of-order responses and start or stop after release.